The report dialog's submit listener doesn't compile against the current HTTP client and report-constants layout. It imports ReportReasons from its old location and calls an enqueue2 method on the client instance that no longer exists. Playback problem reports should still be sent when the user submits them.

ReportClickListener builds a POST to the playback report endpoint and queues it with a callback that ignores the result. The dialog is dismissed without waiting for the response. It reaches the client through an instance method, enqueue2, and imports ReportReasons from the clearstorage package directly. The HTTP client now exposes enqueue as a companion-level function that takes the client as its first argument, as the Java callers show when they call ApiClient.Companion.enqueue. ReportReasons now lives inside ReportConstants. So this Kotlin file needs two changes: call ApiClient.enqueue(httpConnection, …) and fix the import.

I keep the remaining arguments as they are: the URL, HttpMethod.POST, the body falling back to an empty string, and the existing callback. The fire-and-forget behaviour and early dismissal stay unchanged. A test should confirm that submitting still issues exactly one POST to the report path with the composed body, or an empty body when none is built, and that the dialog closes regardless of the response.